The category header above the stream can crash or show stale chips. When categories are refreshed, the list is replaced on a background thread while the adapter may be reading it on the UI thread. The header should always show a list that matches the adapter's last notification.

Right now webGetCategories starts a thread that calls NetTools.getCategories. It assigns the result straight to the categories field from that worker thread, then posts only adapter.notifyDataSetChanged back to the UI thread. Between the assignment and the notify, the adapter can be asked for its count or an item on the UI thread and see the new list while still expecting the old size. That can break layout or throw index errors. The comment above the method even records this split.

I'll keep the network call on the worker thread and hold its result in a final local. The assignment moves into the runOnUiThread runnable, right next to the notify, so swap and notify happen together on one thread. I don't want to make the field volatile or add locking, because that would still leave a gap between the swap and the notify. I'm fixing the same pattern in SelectPersonActivity at the same time. One thing still needs a look: whether getCategories can return null and what the adapter does with it. A test should check that categories is unchanged until the UI runnable runs.